In SLTextContext's text drawing loop, the local flag that records whether the glyph texture is already bound is named `saveDst`. That name suggests a saved destination, not a binding state, which misleads readers. The flag should be renamed to say what it tracks, with behaviour left unchanged.

In the glyph loop, `saveDst` starts at 0. The first time a glyph needs drawing (`draw` is true), the loop calls `GLES20.glBindTexture` with `getTexName()` and sets the flag to 1, so later glyphs skip the bind. The flag is purely a "texture already bound" guard. Sitting next to `lastDst`, which really does track a destination, the name `saveDst` invites the wrong reading. Someone could easily think it holds a position or a saved state and misuse it.

I'll rename it to `texBound` at its declaration, its check, and its assignment. I'm keeping it an int set to 0 and 1 rather than switching to a boolean, so the change stays a pure rename. Before settling that, I still need to check the rest of the method for any other use of `saveDst` that would also have to be renamed. No test is needed beyond confirming that the code compiles and that text still renders with a single bind per call.